The canvas code contains small redundancies that make it harder to read. The font request passes a bare 0 for its style. The help screen nulls the info panel immediately before replacing it. The loader constructor assigns fields twice. It should read cleanly without changing behaviour.

MainCanvas asks Font.getFont for a proportional small font and passes a literal 0 as the style argument. That means plain, but a reader has to know that. I'll use Font.STYLE_PLAIN instead, so the intent is explicit and the font returned is unchanged. In the 'Help' branch of the menu handling, state becomes 4 and infoPanel is set to null. The very next statement assigns a new TextPager to it anyway, so the null assignment does nothing and can go. I'm not adding an explicit dispose step.

In Loader's constructor, total is set to 0 and then to get_total, and stopped is set to false. Java already defaults a boolean field to false. I probably need to check that stopped has no field initializer that gives it a different value before I drop that line.

There is no new logic, so no new tests are needed. A quick check that the help screen still opens and that the loader still reports progress is enough.